The view binding classes in the word module look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the lookup that standard AndroidX view binding provides. This one-off helper has to be maintained and understood apart from the library the rest of the Android ecosystem relies on. I want these bindings, starting with the manage bottom bar binding and continuing through the filter dialog and phonetic view bindings, to use the standard AndroidX lookup. Binding behaviour should otherwise stay the same: the same views resolved, the same casts, and the same error when a required view is missing.

Right now CetWordMyWordCollectionListManageBottomBarBinding.bind resolves five views: actionCopyView, actionDeleteView, actionMoveView, selectAllView and selectedCountView. For each it sets viewId to the R$id value, calls ViewFinder2.findViewByIdRecursive(rootView, viewId), casts the result, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name if the result is null. The lookup itself is the only thing that depends on the unclear unnamed.ViewFinder2 helper. The casts, the null checks, the messages and the order of lookups do not need it.

The plan is to swap that one call for androidx.viewbinding.ViewBindings.findChildViewById, change the import to match, and leave everything else untouched. I considered keeping ViewFinder2 and making it delegate to the library, but that still leaves a private indirection to maintain. Calling the library directly is simpler and matches what generated bindings do. The unnamed.RootViewProvider import stays, because the class still implements it.

The edge case I care about is whether the two lookups agree. My understanding is that findChildViewById walks the children of a ViewGroup and returns null when rootView is not a ViewGroup. That should match the old recursive search, but I still need to check how ViewFinder2 treated rootView itself and non-group roots. The explicit null checks keep the first missing view failing with its resource name, and later views are still not looked at. A wrong type still fails at the cast with a ClassCastException.

The same swap has to go into the sibling bindings: word book name, sort-by, phonetic and new phonetic. After that I need to check whether anything else still imports ViewFinder2, and the module must declare the viewbinding dependency. A test should bind a small inflated hierarchy and assert that each field is the expected child. It should also remove one required ID and assert the NullPointerException message names that resource.